When several images are saved from the list, the loading spinner and the saved/failed mark sometimes show up on the wrong row, usually whichever row the fragment's shared counter points at when the result arrives. Each save's progress and outcome should appear on the row that started it.

Right now handleState uses fragment.counter for every state. On LoadingState it flags the adapter item at that position as loading and calls notifyItemChanged. On SuccessState and ErrorState it calls markSaved at that position. The counter is shared, mutable fragment state, and these states probably arrive asynchronously. If the counter has moved on by the time a state lands, another save has started, so the update hits the wrong row. The handler seems to already carry its own index, probably given at construction, so I'll use that for all four adapter calls. I won't try to snapshot or lock the counter inside the fragment, because the handler is already tied to a single row.

Other behaviour stays as it is. The !! on items[index] still throws if that slot is null. imageUri is still set only on success, so with overlapping saves it holds the last one to succeed, not the last one started. I should check how ListStateHandler is built to be sure index is the row's position at creation time. A test should start two saves, advance the counter, then deliver Loading/Success/Error for the first handler and check that only its row changes.